When an ad network fails to load a native, interstitial or rewarded ad, we ask it again at once, on every failure. A network that keeps failing gets hammered in a tight loop. Failed loads should be retried only after a wait.

Today YandexNativeAdLoadListener.onAdFailedToLoad calls owner.yandexLoader.loadAd with a freshly built NativeAdRequestConfiguration for AdConfig.unitIds.yandexNative. It has no delay and no count, so each failure starts the next request immediately. The same immediate-retry pattern sits in the Yandex interstitial and rewarded listeners, the AppLovin native listener, the Facebook and IronSource interstitial listeners and the Mintegral reward listener. Adding a private handler delay in each listener would scatter the wait, so I'd rather route every retry through one shared InterstitialLoader.retryLater with a single RETRY_DELAY_MS. That gives all networks the same pause and keeps the value in one place.

In this file I keep building the request inside the deferred runnable, so it is still fresh when the retry fires. There is still no retry limit, but the retries are spaced out. Where a listener also reports the failure, that report stays immediate. A test should fail a load and confirm that the network is not asked again right away. It should then confirm the network is asked again after idling for RETRY_DELAY_MS.